The foreground-activity counter on the application class can carry a stale value when the app process survives and the application is created again. This makes foreground/background detection wrong. The counter should start from zero every time the application is created, so that only activities started in that run are counted.

Right now `startedActivityCount` on `YYApplication` gets its zero only once, from the static field initializer, which runs when the class loads. The comment says each Activity's onStart/onStop changes this count. Static state belongs to the class, not to the `Application` instance. If the class stays loaded but `onCreate` runs again, or if an activity's onStop never runs and the count drifts, the next run starts with the old value. It then reports the app as in the foreground when it is not.

I move the reset into `onCreate`, next to `instance = this`. The counter then matches the lifecycle of the object that owns it, and the field keeps its plain default. I am not adding lifecycle callbacks here. The activities that increment and decrement the count probably need a look, to confirm every onStart has a matching onStop. A test should create the application with a non-zero leftover count and assert that it is zero right after `onCreate`.